The benefits page has two separate types for exchange items. FuLiBean's exchange list is typed as its own ExchangeListBean. The benefits fragment uses that type for the selected exchange and for the confirm dialog. The exchange items should use the BenefitsBean exchange type throughout, so the page handles a single model for exchangeable rewards.

Right now FuLiBean declares exchange_list as a List of its nested ExchangeListBean, and its getter and setter use the same type. BenefitsFragment stores selectedExchange as FuLiBean.ExchangeListBean and passes that into showExchangeDialog, which reads getDesc for the message. I want exchange data typed as BenefitsBean.ExchangeBean everywhere. So I retype the field, getter and setter in FuLiBean, and switch selectedExchange and showExchangeDialog in the fragment, adding the BenefitsBean import there.

Gson fills exchange_list by field name and uses the declared element type. BenefitsBean.ExchangeBean therefore probably needs the same JSON field names, at least desc and whatever else the fragment reads; I need to check that. BenefitsExchangeAdapter and any other user of getExchange_list probably still reference the old type and need a look. A test should parse a sample FuLiBean payload and confirm each exchange item comes back as BenefitsBean.ExchangeBean with desc populated.